Several test helpers and tests use one-letter local names that are hard to read. In `drag`, the touch-slop offset is called `s`. In the token-expiry test, the saved access token is held in `t`, a name that elsewhere in the same class means a timestamp. The wanted outcome is descriptive names throughout, so the tests read clearly. Their behaviour must not change.

In `drag`, the variable `s` holds ±40 depending on the sign of `dy`. It feeds the first ACTION_MOVE, which carries the gesture past the touch threshold before the real drag distance is applied. The name says nothing about that role. I'm renaming it `slop`, which matches the Javadoc's mention of crossing the touch threshold. Its value and sign logic stay the same.

In the expired-token test, `t` stores the real token before `setToken("expired")`, and the test restores it after the dialog closes. In `drag`, `t` is the uptime timestamp, so the same letter meaning two things in one class invites misreading. `saved` states its purpose.

I'm choosing a plain rename over adding comments or extracting constants. The intent then shows at each use without adding structure, which matches the parallel renames in the other test classes. Scoping is the only thing to check. Each new name is local to its method, and neither `slop` nor `saved` collides with another local there. No production code changes and no new test is needed. The existing drag and token-expiry tests should simply behave exactly as before.